The sign-up screen's agreement text ("By creating an account, you agree to our", a line break, then the Terms & Conditions and Privacy Policy links) is hard to read and maintain. The span flag is a bare number explained only by a comment. The local names are unclear, such as issueresultString and issueresult. A chained append result is held in a throwaway variable, and getViewModel carries a cast that looks redundant. Please make this code clear without changing what the user sees or which parts are clickable. The sibling fragments are getting the same cleanup.

The fragment builds two small SpannableStringBuilders today, one for "Terms & Conditions" with termsSpan and one for "Privacy Policy" with privacySpan. Each span is set over the whole title with the literal flag 17, and a comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each builder is frozen into a SpannedString. A third builder, issueresultString, assembles the sentence, a newline, the terms title, " ", "and", " " and the privacy title. That builder is frozen into issueresult and set on errorTextView, and LinkMovementMethod is set on the binding's vErrorTextView. The behaviour is fine. The problem is only how hard it is to read.

The magic number is the clearest problem. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import. That lets the part of the comment that decodes 17 go, while the note about the span covering the whole title stays. The value is the same, so span behaviour cannot change. The flag only matters for insertions at the span edges, and these builders are frozen right after setting it.

Next come the names. privacySpannableStringBuilder becomes privacyTitle to match termsTitle. issueresultString becomes agreementBuilder, and issueresult becomes agreementText, which is what the value is. The `appendable` local exists only because the first append's return value was kept. SpannableStringBuilder.append returns the same builder, so appending '\n' through it is identical to appending to the builder itself. I'll drop it and make every append a plain call on agreementBuilder. Order and content stay exactly the same. That matters because the spans are copied along with the frozen titles, so the clickable ranges follow from where each title is appended.

In getViewModel the (SignUpViewModel) cast on viewModelDelegate.getValue() looks redundant. Removing it only compiles if the delegate's declared type already yields SignUpViewModel. I need to check that declaration before dropping the cast. If the delegate is raw or typed more broadly, the field type has to be tightened too, which is like the typing of PopsFragment's BaseFragment<PagerBinding> in the sibling cleanup. I'm not changing the comment about the first call needing an attached fragment.

Nothing outside these lines should need to change. A test should pin down behaviour, not names. It should check that the text set on the view equals the sentence, a newline, then "Terms & Conditions and Privacy Policy". It should check that exactly one termsSpan covers exactly the "Terms & Conditions" range and one privacySpan covers exactly "Privacy Policy". It should check that both span flags equal SPAN_INCLUSIVE_EXCLUSIVE, and that "and" and the surrounding spaces carry no click span. A check that getViewModel returns a SignUpViewModel after attach would cover the cast removal.